The component factories for the background executor reach into the global static `ExecutorsRegistrar.BG_EXECUTOR` instead of asking the component container for it. This goes around dependency injection, ties the factories to one registrar's internals, and keeps tests or other registrations from supplying a different executor. The factories should get the background executor from the container.

Right now `BundleCreator.create(ComponentContainer)` ignores its container. It calls `ExecutorsRegistrar.BG_EXECUTOR.get()` and casts the result to `ScheduledExecutorService`. Reading a static lazy field means whatever the container registers under the background qualifier is never used. The factory also silently depends on that registrar having initialized its statics. The container already knows the executor, so the fix is to resolve it there. I'll call `container.get(Qualified.qualified(Background.class, ScheduledExecutorService.class))`, which also gets rid of the cast.

This factory returns the executor directly, so I use `get` rather than `getProvider`. A provider only helps where resolution should be deferred, as in `PlayerBundleCreator`, which moves to `getProvider` in the same way. I swap the `ExecutorsRegistrar` import for `Background` and `Qualified`. Probably the component that registers this factory also needs to declare a dependency on the qualified `ScheduledExecutorService`, and that still needs a look. A test should register a fake executor under `@Background` and check that `create` returns that same instance.